The paper grid decides whether a paper is still being prepared or can be opened by comparing its update status against a bare number 2. This happens in two places: the "still being organised" display and the click handler. The meaning of 2 is unclear when reading the code, and the two checks could drift apart. Both checks should use the project's named update-status value, and behaviour should stay exactly the same.

In GridPapersAdapter, two checks compare `updateStatus` with the literal 2. The first greys the title with `design_text_light` and overrides the tip when the status is null or not 2. The click listener opens `PdfDetailActivity` with the "INTENT_ID" extra only when the status is non-null and equal to 2. The project already has `UpdateStatusEnum` in its commons enums package, and its `UPDATED` entry holds that code. I am importing it and comparing against `UpdateStatusEnum.UPDATED.getCode()` in both places. That gives the number one definition instead of a second constant local to the adapter. The null-first ordering stays as it is, so unboxing cannot throw.

One thing still needs a look: the return type of `getCode()`. `updateStatus` is nullable, so it is probably an `Integer`. If `getCode()` returns an `Integer` rather than an `int`, then `==` and `!=` compare references. That only works by accident within the boxed-value cache, so I would want an `int` return type or `equals`. The comments that still say "2" can stay, since they explain the code. A test should pin down that null and non-2 statuses show the light colour and ignore clicks, and that status 2 opens the detail screen with the paper id.